The profile-image crop callback still handles its result through the project's own cropping wrapper types. The cropper library already provides its own result and cancel types, and the crop contract should hand those back. The callback should accept them, so the user image still updates after a successful crop and stays unchanged on cancel.

Tag 24 in TaggedCallback.y casts the value to CropOutcome. It skips the event when the value is a CancelledCrop or when uriContent is null. Otherwise it sends a UserImageChangedEvent holding the URI string. The cropper activity behind this is com.canhub.cropper.CropImageActivity, and the crop kind of MultiResultContract is moving to the library's own types. That kind takes CropImageContractOptions as input. It returns CropImage.ActivityResult on success and CropImage.CancelledResult.INSTANCE on a null intent, a missing or wrongly typed extra, or RESULT_CANCELED. If the callback kept the old wrapper, its cast would fail at runtime.

I'll keep the callback's logic as it is and only swap the types: cast to CropImage.ActivityResult and check for CropImage.CancelledResult. The null check on uriContent stays, so a non-cancelled result without a URI still sends nothing. The contract test has to move to the same types. It should check that a successful crop yields uriContent equal to the source, and that a cancel yields exactly CancelledResult.INSTANCE. Any other remaining uses of the cropping package still need a look.